A send can be reported to its listener twice, both as succeeded and as timed out, when a config reply arrives around the time the timeout check runs. Each pending send should get exactly one outcome callback, so callers don't act on conflicting results.

Today two paths walk the `pending` collection. One is the handler for a `CMD_CONFIG` reply matched by `key(mac)`. The other is the periodic sweep that expires entries older than `SEND_TIMEOUT`. Each path removes the entry and then calls the listener unconditionally. If both paths pick up the same `PendingSend` at once, each removes it and each fires: `onSendSucess` from one and `onSendFailed` with a `TimeoutException` from the other. The same happens if a path runs over a snapshot that still holds an entry the other path already handled.

I want removal to act as the claim. Only the caller whose `pending.remove(send)` returns true reports the outcome. This adds no lock and no per-send flag. It does depend on `remove` being atomic and correct under concurrent iteration. `pending` is probably a concurrent collection, since it is modified while being iterated, but I should confirm its type.

A test should deliver a config reply and run the timeout sweep against the same send, then assert exactly one callback. It should also check that a reply arriving after the timeout has fired produces no success callback.